In LiveSessionsFragment, the method that sets up the live sessions list uses placeholder local names like view1 and view2 for the RecyclerView it looks up. These names say nothing about what the variable holds, so the setup code is harder to read and review. The locals should have names that describe their role. Behaviour must stay exactly the same.

The setup code looks up the RecyclerView behind ResourceIds.list twice through findViewCached. The first lookup is held in view1, null-checked under the label "list", and given a LinearLayoutManager. The second, near the end, is held in view2, checked the same way, and passed to adapter.into. The numbered names make them look like two different views, when both are the same list from the cache. I am renaming them listView and targetListView so each says what it holds. The same cleanup is happening in other classes, for example cache in place of hashMap in clearCache.

I could instead reuse the first variable and drop the second lookup. That would change the control flow, and I want this to be a rename only, so I keep both lookups. The casts, the findViewCached calls, and the "list" message strings in checkNotNullExpressionValue stay as they are, so any failure message reads the same. These are method locals, so nothing outside the method needs to change. A test does not need to target the rename. The existing behaviour should still hold: the list gets a linear layout manager and the adapter is attached to it.